The home module no longer compiles because the cancelled-subscription loading middleware still uses the old named arguments. The subscription use case's params and the cancelled-subscription intent now use different parameter names. The middleware needs to match them so the home screen builds and cancelled users still see their reactivation section.

LoadHomeCancelledSubscriptionMiddleware observes the subscription through getSubscriptionUseCase.observe, passing GetSubscriptionUseCase.Params(uuid = state.subscriptionId). When the subscription is canceled, it emits ShowCancelledSubscription with reactivationUiModel = it, followed by LoadFutureMenu and LoadReactivationTips. The use case's Params now names its field subscriptionId instead of uuid. The ShowCancelledSubscription intent's parameter is now reactivationSectionUIModel. Kotlin named arguments break on both renames. The fix is to rename the arguments at these two call sites. Nothing in the flow or the values passed changes.

I could switch to positional arguments and avoid the dependency on names, but named arguments keep the call readable and catch future mismatches at compile time, so I keep them. Other callers of GetSubscriptionUseCase.Params and ShowCancelledSubscription across the project probably need the same rename and still need a look. A middleware test should pin down two things. The subscription id from the state must reach the use case params. A canceled subscription must still emit ShowCancelledSubscription with the mapped reactivation model, then the future-menu and tips intents.